ExpandableTextView extends the project's own CompatTextView wrapper, not the standard AndroidX AppCompat text view. The custom text views should sit on the standard AppCompatTextView base, so they pick up its behaviour and no longer depend on the in-house compat class.

Today ExpandableTextView extends compat.CompatTextView and passes through the two-argument constructor with context and a non-null AttributeSet. The expand and collapse logic (animationDuration, expanded, the animator listener and height updater) builds on the TextView API. I expect it to keep working on androidx.appcompat.widget.AppCompatTextView. That is still to be confirmed: I need to check that it calls nothing that only CompatTextView defines. AppCompatTextView also provides the two-argument constructor, so the class header only needs its supertype and import swapped.

EllipsizedTextView makes the same switch, keeping its three-argument call with a zero style attribute. I still need to look for any other subclasses or XML usages of CompatTextView before deciding whether the wrapper can go. A check should confirm that expanding and collapsing still animate the height correctly. It should also confirm that the StyleableAttrs attributes still apply when the view is inflated from layout XML.